The activity-feed test class keeps its own private helper that gathers every text in the single list on screen by scrolling row by row. The member profile tests now need the same thing, to check that a tag's film list leaves out films without that tag. They also need a way to tap a row by the text it shows. These helpers should be shared by all the member screen tests rather than copied into each class.

Right now MemberActivityTest has a private allRows(activity). It takes the one RecyclerView that lists(activity) finds and walks every adapter position. At each one it calls scrollToPosition, idles the main looper for 17 ms through Robolectric's shadowOf, and gathers StandIn.texts(list) into a set. It is the only reason that class imports MainActivity, Looper, Duration and shadowOf. MemberProfileTest now wants the same sweep for the tag screen, so it can assert that "Night Shift" and "Quiet Harbour" never show up under "comfort". A second copy would drift from the first, so I'm moving the body unchanged into the MemberScreens object, which already holds lists, views, tapRow and the other shared screen helpers.

In MemberActivityTest I drop the private function and its now-unused imports, and import MemberScreens.allRows so the existing calls keep working. Next to it in MemberScreens I'm adding tapText. It finds the first shown TextView whose text matches, walks up from that TextView itself through its parents to the first view with click listeners, and taps that. This replaces the inline parent-walk in the stats-year test and serves the new tag tap. One limit: allRows still relies on exactly one list being visible, because of single(). The tag host screen probably meets that, but it needs a check. The tests to watch are the existing activity-feed tests, which should still pass, and the tag drill-down, which should show Paper Weddings and only films carrying that tag.